The notification settings screen turns on the action bar's home/up button through an unclear wrapper type, k1_2, using opaque members such as b. This is hard to read and out of step with the other screens, which are moving to the AppCompat toolbar wrapper. The screen should use that standard type so the intent is plain.

In NotificationSettings.onCreate I take the action bar from v(), cast its e_3 field to k1_2, read the field b as the current display options, set actionBar.h to true, and call the method b with displayOptions & ~4 | 4. Because & binds tighter than |, this just sets bit 4 (home-as-up) and keeps every other bit. The logic is fine. The problem is only the names: field b and method b share a name, and k1_2 tells a reader nothing.

AppCompat's ToolbarWidgetWrapper offers the same state as mDisplayOpts and the same action as setDisplayOptions. MainActivity, DalnoZaActivity, SystemSettingsActivity and LogsActivity are switching to it in the same way, so I swap the cast, the field read and the call, and add the import in place of the k1_2 one. I keep the bit arithmetic and the h flag exactly as they are. I still need to check that e_3 really holds a ToolbarWidgetWrapper at runtime, or the cast will throw. A test should open the screen and confirm the up arrow appears and the other display option bits are unchanged.